On the part-time jobs tab, the "no more items" tip at the bottom of the job list goes missing whenever the list is rebuilt after the last page has already loaded, for example when sign-in data refreshes. Users can no longer tell that they have reached the end. Separately, the invitation-letter dialog callback can fire after the fragment has left its activity, and that risks a crash. The tip should stay visible whenever the final page has been reached, and a late callback should be ignored.

In the paging result handler, when the returned item count is below `page.getPageSize()`, the code calls `listView.setMore(false)` and appends `jobListDataService.getMoreTip()` to the adapter. That tip is only an adapter item, though. The other rebuild path adds the sticky header item, then `jobListDataService.getJobList(parttimes)`, then calls `notifyDataSetChanged()`, and it never re-adds the tip. The fragment does not record that the last page was reached, so it cannot restore the tip. I'll keep a boolean field `lastPageLoaded`. It is set to true in the short-page branch and reset to false in the full-page branch, so a reset that returns a full page clears it. The rebuild path then appends the tip when the flag is set. I could ask `listView` whether more pages remain, but I don't know whether it exposes that, so a local flag keeps this self-contained. A test should load a short last page, trigger the rebuild, and check that the tip is the final adapter item. It should also confirm that after a full-page reload the tip does not come back.

The `onComplete(TMsg)` callback arrives asynchronously and builds an `InvitationLetterDialog`. If the fragment is detached by then, `getActivity()` is null. Showing the dialog probably needs the activity, so I'll skip the whole branch when `getActivity()` is null.